Code that resolves look-and-feel resources through LAFUtil.resolve, or names components through UIName.set, still wraps each result in an explicit cast to the type the caller already expects. In TickerTapeComponent and many other UI classes, these casts clutter the code and hide type mismatches from the compiler. The cleanup should remove the redundant casts across the codebase without changing rendering or behaviour.

In TickerTapeComponent, getColor casts the result of LAFUtil.resolve(this.laf, getter) to ComponentColorScheme before calling getForegroundColor(). The nested helper methods getLastPriceDotColor, getInitialPriceLineColor and getLineColor each cast their resolve result to Color. The getter in getColor is already declared as ResourceGetter<ComponentColorScheme>, so the type is known at the call site. The cast only exists because resolve apparently returned Object, or at least was treated that way. Other places follow the same pattern: UIName.set results cast to the component type, and a convertFontSizeToPixels result cast to int. Since the whole family is being cleaned up together, resolve and UIName.set are probably made generic, or already are, so that resolve returns the getter's type parameter and set returns the type of the component passed in. Once that holds, each cast can simply go.

I am keeping the edit mechanical: drop the casts and leave the call arguments and surrounding logic alone. In getColor the outer parentheses around the resolve call remain, which is harmless. The casts in the nested helpers only compile without a cast if their getter fields are declared with a Color type argument, so I still need to check those field declarations. Every other caller of resolve and UIName.set across the project needs the same review. Behaviour does not change, so compiling cleanly and the existing UI tests are the meaningful checks.